The icon loader and its related classes use field names on FeedList that describe something other than what the fields hold. eventIds, pictureIds and storyIds are really the work queues for sender pictures, app icons and post thumbnails. seenItems is the bitmap cache. pendingItems is the list of cache keys kept in insertion order. idIndex maps post ids to thumbnail URLs. scrollOffset holds the last scroll state. updateThread is the icon loader. Anyone reading the loader has to work all of this out from scratch. I want these fields named for what they hold, with no change in behaviour.

IconLoaderThread loops over three queues on FeedList. When all three are empty it sleeps for 500 ms. Otherwise it takes the first item from each non-empty queue, checks whether the key is already in a shared HashMap, downloads the picture if it is not, and stores the decoded bitmap. Person pictures and thumbnails are rounded and their keys are pushed onto a Vector. Once that Vector holds more than 100 entries, the oldest key is dropped from the map. App icons are decoded at 50x50 and never recorded in the Vector, so they are never evicted. All of that logic is sound. The problem is only the names. seenItems sounds like a set of flags, but it holds Bitmaps that FeedAdapter draws. pendingItems sounds like work still to do, but it is the eviction order. eventIds and its siblings hold FacebookPost objects, not ids, and they are not events.

I am going with a pure rename: senderPicQueue, appIconQueue and thumbQueue for the three queues, bitmapCache for the map, cachedKeys for the eviction order, thumbUrls for the post-to-URL map, lastScrollState for scrollOffset, and iconThread for updateThread. I considered pulling the cache and its eviction into a small class of its own, because the add/put/trim sequence under the lock appears in two places in the loader and again in FeedAdapter. That would change structure and locking, though, and I want a change a reviewer can check mechanically. The duplication can be addressed in a separate step once the names make it obvious.

Every comment that mentions the old names has to be updated too. That includes the note that the cache doubles as the set of fetched keys, the note that app icons are not counted in the key list, and the note that thumbUrls is filled by FeedAdapter. In FeedList I also take the chance to rename refresh's parameter to fromTop. The existing comment says only a manual menu reload passes true. The new comment says a pull down also passes true and that load-more passes false. I should check that those call sites really behave this way before I finalise that wording.

Locking has to stay exactly as it is. Each queue is still synchronized on itself when an item is removed. The emptiness checks still sit outside the lock, which is fine only because the loader is the single consumer. The cache is still guarded by its own monitor. FeedListScrollListener clears all three queues while holding only the sender-pic queue lock, and its comment changes to match. That lock pattern was already there and the rename does not alter it.

Other places need the same edits: FeedAdapter's cache lookups and queue additions, including the scroll-state check in the "none" caching path, FeedList's field declarations, initialisation, onDestroy interrupt and the update-friends menu handler, and the scroll listener. I should grep the whole project for every old name, including in strings and log messages. Java would only catch a missed field reference at compile time, and the old names are generic enough that some may linger in comments.

No behaviour changes, so a test only has to confirm that nothing changed. The build compiles with none of the old fields referenced. An icon fetched for a new sender shows up after the adapter refresh. The 101st rounded image evicts the first key. App icons stay cached. Scrolling clears all three queues, and returning to idle triggers notifyDataSetChanged.